The form fragment's public fields have names that don't match what the controls do. The radio pair that switches between automatic and manually chosen favourable elements is called typeOneRadio/typeTwoRadio. Its group is typeGroup, its two spinners are secondaryHourSpinner/secondaryMinuteSpinner, and their captions are labelOneView/labelTwoView. Other fields have the same problem, such as solarRadio for what is really the gender choice. Anyone reading the mode listener or writing tests has to guess what each field means. I want the names to describe their purpose, with no change in behaviour.

The mode radio listener reaches into the fragment's public fields. When the first radio is checked, it greys both labels with R.color.optionsOff and disables both spinners. For users who are not logged in, it also clears the group's check and shows a dialog. When the second radio is checked, it restores R.color.optionsOn and re-enables the spinners. The logic is fine, but the field names say nothing about their purpose. "secondaryHourSpinner" suggests a time picker when it actually holds a chosen element, and even the comment calls them "secondary spinners". The cause is naming only.

The fragment's fields are being renamed across the board. The names become maleRadio, genderGroup, nameLengthSpinner and fixedPositionSpinner, and the element controls become autoElementRadio, chosenElementRadio, elementModeGroup, firstElementSpinner, secondElementSpinner, firstElementLabel and secondElementLabel. This listener reads those fields directly, so it has to move with them. I could hide the fields behind getters or move this toggling into the fragment itself. That would change the structure and widen the change beyond a rename, so I keep the public-field access and only swap the identifiers. I also update the comment to say "element spinners".

Everything else in the method stays the same: the comparison against getId(), the colour resources, the setEnabled values, and the clearCheck call when the first radio is still checked for non-members. The view IDs the fragment binds from also stay unchanged, because the layout isn't being touched. Other readers of these fields need updating too. The submit listener now uses nameLengthSpinner and maleRadio, and the form test uses fixedPositionSpinner. Any remaining references elsewhere, such as other listeners or code that restores state into these controls, still need a search so the build compiles.

A test should pin down that toggling still works under the new names. Checking chosenElementRadio should leave firstElementSpinner and secondElementSpinner enabled and both labels in the "on" colour. For a logged-in user, checking autoElementRadio should disable both spinners. For a logged-out user, the same action should leave elementModeGroup with no checked button and the spinners disabled. The existing form test should pass with only its field references updated.